The hand-maintained data-binding implementation classes across several modules (geofence, core, trailerlightcheck, vehiclealerts, cvauth) refer to resources through names like `R$id`, `R$color` and `R$drawable`. That is not how Java source names the nested resource classes of a module's `R` class, so these bindings can't be relied on to build against each module's generated resources. They should refer to ids, colours and drawables the normal way, so the modules build cleanly and the bindings resolve the same resource values at runtime. Binding behaviour must not change.

In the boundary alert item binding, the static block fills `sViewsWithIds` with `guideline_left` and `guideline_right` at slots 4 and 5, after the tagged views in slots 0 to 3. `executeBindings` picks `text_black` or `disabled_cta_ford` for the boundary name's colour from `viewModel.isAlertItemClickable()`. It fills the chevron drawable id from `ic_chevron_right_enabled` or `ic_chevron_right_disabled` when dirty flag 0x10 or 0x8 is set. Every one of these lookups goes through a separately imported `com.brilenor.geofence.R$id`, `R$color` or `R$drawable`. The dollar form is the binary name of a nested class. Source code names the nested class as `R.id`. So these imports point at top-level classes that the resource build probably never generates, and I expect compilation against the real `R` to break or to depend on compiler leniency.

The fix is to import the module's `R` once and qualify each reference as `R.id.x`, `R.color.x` or `R.drawable.x`. I could instead import the nested classes directly (`com.brilenor.geofence.R.id` and so on) and keep the short `id.guideline_left` style. But that shadows easily, reads oddly, and a bare `id` or `color` could collide with a local or field name. Importing `R` matches what the rest of an Android codebase does. It also keeps each reference self-describing. Before I do that, I need to check that no file here also uses `android.R` unqualified, because importing the module `R` would then clash.

None of the logic should move. The slot numbers stay 4 and 5, the comments about slot layout stay true, and the ternaries and dirty-flag checks keep their structure. Only the class through which the constant is read changes. The same pattern appears in the other binding classes: the core info message content, the geofence banner info, the header description and the PLA status-off confirmation bindings, the trailer light check landing, the two vehiclealerts bindings and the cvauth guide. Each one must import the `R` of its own package, not geofence's. Otherwise ids that share a name, like `guideline_left`, would still compile but could resolve to another module's resource if the R classes aren't merged. I'll sweep the remaining bindings for any `R$` references left over, including other resource types such as string or dimen.

A test should first pin down that each module compiles. For this binding, it should inflate the item layout and check that the guidelines are reachable through the view-id slots. It should also check the clickable path: a clickable view model gives the `text_black` colour and the enabled chevron, and a null or non-clickable one gives `disabled_cta_ford` and the disabled chevron. Comparing against `R.color` and `R.drawable` values read through the same `R` confirms the ids line up.